On the patent search home screen, two failures leave the user stuck. If loading the trade types or the filter groups fails, the filter never appears and nothing tells the user. The error is only printed. For VIP users on the first page with a chosen code, a failed visitor count call also stops the patent list from showing. Loading errors should appear in the screen's state view, and the patent list should show even when the count fails.

In loadHomeFilter, two sources are combined with Observable.zip. The zipped observable is subscribed to directly, and its error callback only calls printStackTrace. So when either loadTradeTypes or loadFilterGroups fails, showFilter is never called and the StateView passed in never learns anything. The method already takes iStateView, and there is a bindStateViewObservable(iStateView, mView) helper. I'll put that helper into the chain before subscribe so loading and error states go through the state view. I'll keep the printStackTrace callback. I should probably check how that helper handles the success case, so that it doesn't leave a loading overlay over the filter. The comment above zip should also say that errors now go to the state view.

In the patent list path, the visitor-count observable is zipped with buildPatentSource and its Int result is thrown away. zipWith fails as soon as either side errors, so a count error hides the patents. The count is a side record that nobody reads here. The simplest fix is onErrorReturnItem(0) on loadVisitorCount, placed before zipWith, so the zip still gets a value and emits the list. The zero is discarded anyway. I'll update the comment to match.

A test should pin down three things. A failing filter source shows the error state. A failing count still delivers the list. A failing buildPatentSource still fails as it does today.